Every test class that talks to the stub server repeats the same lateinit server field and the same @Before/@After pair to start and stop it, and the classes do not even start it the same way. I want that lifecycle to live in one shared place, so each test class just states it needs the server and new tests cannot get it wrong.

Today ReportHistoryTest holds a private lateinit StubServer, starts it in setUp through startStubServer() and stops it in tearDown. PreviewTest and ReportTrafficTest do the same. FbPageTest, HelpPageTest, ExplainPageTest, SettingTest and EasyTest repeat the pair but call StubServer.start(StubServer.DEFAULT_PORT) directly. ReportTrafficTest's setUp also calls forgetFileProviderRoots(). Each copy is small, but there are many of them, the start calls differ, and nothing keeps a new class from forgetting the stop.

I'll add an abstract base, support.ServerTest, that owns the server and its start and stop, and have each class extend it. That fits better than a JUnit rule, because the classes already keep the server as a field and the rest of their bodies can stay as they are. The base must still give subclasses a server property with the same name, probably protected, since helpers like the one that seeds reports for a device likely use it. I still need to check where forgetFileProviderRoots() ends up, because ReportTrafficTest loses its own setUp. Running it for every class is probably harmless, but that needs a look. The test to pin down is that each converted suite still passes and the port is freed between classes.